The Box move-and-update sync operation crashes or misbehaves when no Box client can be obtained for the item's root parent, for example after credentials are gone. It should fail cleanly as an authentication problem, so the sync layer can handle it like other auth failures.

Right now the operation asks BoxCredentialsDao.getClient for a client using the payload's root parent id and the context, then goes straight on to log and move dbItem. Nothing checks whether that client came back null. If it did, the later Box calls would probably throw a NullPointerException instead of returning one of the ERROR_TYPES values the method is meant to report. Missing credentials are at heart an authentication condition, so I return ERROR_TYPES.AUTHENTICATION right away. I log an error through Maas360Logger first so the cause shows up in the logs.

I put the check right after the client lookup, before any work starts. The existing comment about dbItem relying on isSyncOperationValid stays as it is; I am not touching that assumption here. Whether callers treat AUTHENTICATION as "re-auth needed" still needs a look. A test should stub getClient to return null and check that the method returns AUTHENTICATION without trying the move.